Nothing checks that deleting a received greeting ("say hi") from the inbox really works from start to finish. A user who long-presses a greeting in the received box and picks the first option in the dialog that appears expects it to disappear. It should vanish from the list and also be removed on the server, so that it does not come back on refresh or a later login. This needs a regression test alongside the existing greetings tests.

The existing greetings test covers replying: one user sends a greeting, the other answers, and the test asserts that the server's greeting is marked `replied`. Deletion has no coverage at all. I want a scenario that mirrors the reply test. Wes logs in and calls `sendSayHi` to Xia, then logs out. Xia logs in, opens the messages tab, and opens the `receiveBox` entry, which leads to `ChatSayHiFromListActivity`. After a settle, Wes's name should appear in the inbox text. That check also guards against a vacuous pass later.

To delete, I take the `PullToRefreshListView` by `R.id.chatsayhi_listview` and unwrap it to its inner `ListView`. I scan for the last position with a non-null item, since the pull-to-refresh wrapper probably adds header rows with null items. I long-click the visible child at that position minus `getFirstVisiblePosition()`, then use Robolectric's `ShadowAlertDialog` to click item 0. I am assuming item 0 is the delete action, and that still needs a look in the activity. Deletion is likely asynchronous, so I poll with `AppRun.until` for up to 10000 ms rather than asserting immediately. Finally I walk `backend().store().greetings` and require that no greeting is left addressed to Xia's uid. That pins down the server-side removal, not just the UI.